Opening the goods detail page from the app is routed through two different jump helpers. This file and many others still call the older `JumpUtil.startShopDetail`, while some files already import `BaseJumpUtil`. All shop-detail jumps should go through one shared entry point, so the behaviour stays consistent and the old helper can eventually be retired.

In ActiveMemberActivity, the item click listener on `recyclerAdapter` takes the tapped entry from `goodsList`. When that entry is a `MallGoodsBean`, it calls `JumpUtil.startShopDetail` with the activity, the clicked view and the bean. Elsewhere in the app, several screens already import `BaseJumpUtil` for other jumps, but they still reach `JumpUtil` just for shop detail. So the work is a caller migration rather than a behaviour fix. I'll switch the import and the call to `BaseJumpUtil.startShopDetail` and keep the arguments unchanged. I'm not adding a wrapper or an alias, because that would just keep the split alive.

The catch is that `BaseJumpUtil` has to expose matching overloads. These are the (activity, view, bean) form used here, plus the longer positional forms used by other callers, such as the one that takes a template type and ids. I still need to check that those overloads exist and behave the same, including when the view is null. The same swap applies to the holders, fragments, dialogs and activities across the app. A test should confirm that tapping a `MallGoodsBean` item still opens the detail page, and that non-`MallGoodsBean` entries still do nothing.